The profile screen lets an account only pick an existing profile and enter its PIN. There is no way to add a profile, rename one, change its avatar or PIN, or delete one. An account with no profiles cannot get past that screen. Users need to manage their profiles from within the app.

Today the API interface has calls for listing profiles and for selecting one, where the PIN goes in a map body. The server's create, change and delete endpoints for profiles have no calls at all. The repository and dialogs can't manage anything until the interface can reach those endpoints. I'll add POST to "profiles", PUT and DELETE to "profiles/{id}", following the existing `selectProfile` style. They are suspend functions that return `ApiResponse`, so the repository can use `orThrow()` on them the way it does elsewhere.

Create and update share one body type holding name, avatar URL and an optional PIN. A null PIN means none on create and unchanged on edit. Sharing it keeps the save path to a single branch on whether an id exists. Delete returns a Boolean payload. Create and update return the `UserProfile`, although the repository will probably just reload the list anyway. The models file needs the new request class. A Robolectric test against the replacement server should create a profile with a PIN, reject a wrong PIN, edit and delete profiles, and check the server's list after each step.